The dialog click handlers in the dashboard code declare locals they never use. Each branch copies `DashboardActivity.REQUEST_CODE` into a variable, and some also hold `Strings.INSTANCE`, while the calls go through static methods. This noise hides what each branch does and raises compiler warnings. The handlers should contain only the statements that matter, and behaviour must stay the same.

In `DashboardClickListener2.onClick`, every `mode` branch starts by assigning `DashboardActivity.REQUEST_CODE` to a local `requestCode` that nothing reads. Mode 0 also binds `Strings.INSTANCE` to `strings`, yet the toast text comes from the static `Strings.translate`. The default branch's `store` local may seem to belong to the same pattern. I leave it alone here because I haven't confirmed how it is used further down. Dropping the dead locals changes nothing, as long as reading those static fields has no side effect. One edge case is class initialisation order. The next statements still touch `Strings` and `DashboardActivity` paths, so dropping an early read of `REQUEST_CODE` probably doesn't matter, but I should check that it is a compile-time constant.

The same dead-local pattern appears in `DialogClickListener4`, `ActionLambda` (including reads of `EconomyActivity.REQUEST_CODE` and `PerformanceActivity.DEFAULT_MODE`) and `DispatchRunnable`. I clean those up together. I'm removing the locals rather than routing calls through the instance because the static calls already work. Tests should pin down behaviour that stays the same. Mode 0 should show the translated toast and activate in the background. Mode 1 should activate on the calling thread. The default branch should save the trimmed title.